The photo picker test reaches into private fields, "folderPopup" and "photoFolderLv", by reflection to get at the folder list. It breaks whenever the picker's internals are renamed or restructured. The test should find the folder list the way a user would see it: through the shown popup window.

Right now PhotosTest clicks show_folder and then calls ReflectionHelpers.getField twice to pull the ListView out of the picker's private folderPopup object. That ties the test to private field names, so any refactor of the popup breaks the test even when behaviour is unchanged. Robolectric already tracks popups: the application shadow's getLatestPopupWindow() returns the popup that was just shown. From its content view I can look up the list by its layout id, R.id.photo_folder. I still need to confirm that id exists in the popup layout and that the popup is a real PopupWindow that actually gets shown.

The assertions stay as they are: three folders in the adapter, clicking position 2 selects "Trip", and show_folder's text updates. If getLatestPopupWindow() returned null, the test would fail loudly, which is acceptable. The assertNotNull import is unused, so I can drop it.